The US address verification client sends hardcoded placeholder credentials ("T"/"T") as the account ID and password on every request. Real deployments need their own account credentials. These should come from the same properties file that already supplies the web service URL, so operators can configure them without a rebuild. The Canadian and validate clients have the same problem.

Today GAddressVerificationUS builds a Context in the request path and calls setAccountId("T") and setAccountPassword("T"). It then attaches that context to addressRequest before the port call. The constructor already loads GAddressVerification.properties and reads the US web service URL key from it. So the natural place for credentials is right beside that lookup. I'll add two key names, GAddressVerification.AccountId and GAddressVerification.AccountPassword. I'll store the loaded values in instance fields and pass those fields to the Context instead of the literals. I'm using shared key names rather than US-specific ones because one account serves all three clients. GAddressVerificationCA and GAddressVerificationValidate get the identical change, so one properties entry covers them all.

The edge case is a missing key. getProperty then returns null, and the context carries null credentials instead of "T". I'm not adding a default or a warning here. The existing properties file probably needs the two new entries added, and that still needs checking. A test should load a properties file with known values and assert that the Context on the outgoing request carries exactly those values. A second test should cover the missing-key case so that its behaviour is pinned down.